The top-level callbacks in app.opentv.nav are hard to read and easy to mistype. Their names follow an AppNavRoot_injected… pattern with inconsistent spellings ("scopcallback", "scopedcallback", "scopeditioncallback"). Callers such as the home screen and the main activity should refer to them by short names that say what each one does.

Today the home screen's LaunchedEffect collects non-null values from PendingStateStore.recording. For each one it calls AppNavRoot_injectedscopecallback_recordingPlayback with a mutableStateOf wrapper, the context and the navController. That function opens a pending recording once, if its marker is still fresh. Its name describes nothing and shares a jumbled prefix with sibling helpers, where even the middle segment varies in spelling. I want each helper named for its job, so I'm renaming this one to playPendingRecording. The others become restoreLastChannel, runNasSync, resetPendingState, rescheduleReminders, cleanUpDatabase, refreshSchedule and migratePreferences.

This is a pure rename. Signatures, arguments and behaviour stay the same, including the collect-and-open flow, and I'm not touching that logic. Each declaration and every import and call site has to change in the same step, or the build breaks. I should search the whole project for the old identifiers, including any still-unupdated imports or references. A compile check is the real test. Any existing test of recording playback should still pass, with only its references updated.